The tab bar click listener accepts a nullable bar item in its deselect, reselect and select callbacks, even though a tap always comes from a real tab. The callbacks should take a non-null item so the listener matches the bottom bar's selection contract and callers cannot pass null.

Right now `TabBarClickListener` implements `VRDRBottomBarUI.TabSelectionListener` with `item: VRDRBottomBarUI.BarItem?` in `onDeselected`, `onReselected` and `onSelected`. None of the bodies reads `item`. `onReselected` checks `navigationInProgress` and then navigates the activity back to root. `onSelected` looks up `fragment.childRoutes.getOrNull(i)` by index. So the nullable type only weakens the contract. The interface is probably being changed to a non-null `BarItem`, and these overrides have to follow or they will no longer override anything.

I am making the parameter non-null here and leaving the bodies alone. The index-based guards stay as they are. `getOrNull` still drops out-of-range indexes, and taps during a switch are still ignored. Other implementers of `TabSelectionListener`, and the place in the bottom bar that fires these callbacks, still need a check to confirm they never hand over null. A test should confirm that selecting and reselecting a tab still routes by index and still returns early while `navigationInProgress` is true.